Reading values from the resources repository needs unchecked casts at each call site: stock arrays in `Region.topStocks`, the markets map, search results. These casts clutter the code, trigger compiler warnings, and hide type mistakes. The values should come out already typed, so callers can use them directly.

Today `Region.topStocks` reads `topStocks`, `allStocks` or `stocks` from `resourcesRepository`, and each `.value` is cast with `as Array<Stock>`. The other call sites follow the same pattern. The markets map is cast to `LinkedHashMap<String, Market>`. `SearchViewModel` casts `results.success` and `stocksResults.success` to `List<Stock>?`. The casts are there because the declared types these values come from are looser than what callers actually hold, probably a raw or wildcard generic. The fix belongs at the source. Once the repository's holders and the result wrapper carry their real element types, every cast becomes redundant and can go. The alternative is to keep the casts and silence the warnings, but that would leave a wrong type able to fail at runtime far from where it came in.

In this file, each branch of the `when` (including `else`) simply returns the typed value. The properties must really be declared as `Array<Stock>`. If any holder's value can be null or empty before loading, the getter's non-null return type needs a look. The repository and the result type also have to change. A check that the code compiles without cast warnings, plus a test that each region returns the expected stock array, should pin this down.